When the user leaves this screen and comes back, the background music stays silent, because leaving the screen stops playback for good. Music that was playing should carry on from the same spot on return, and the player's resources should be let go once the screen is finished.

Right now onStop removes the runnable callbacks and calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it needs prepare first. onResume only reposts the runnable, so after the screen comes back nothing plays. On top of that, the player is never released, and the timer field is never cancelled when the activity goes away.

I'll pause instead of stop, and only when isPlaying() is true. I'll record that in a boolean so onResume calls start() only for music this activity itself paused. That way audio the user never started, or that had already finished, does not suddenly begin. onResume runs on first launch as well, and the flag is false then, so the first start is left alone. Release and timer.cancel() belong in onDestroy, with a null check because timer may never have been created. I still need to check where timer is set up and how mediaPlayer is first started. A test should go through stop and then resume and assert that playback goes on from the same position, and that it stays silent when the music was not playing at stop.